The Pickle Coin card does not work as written. The balance line treats the coin state as a MissionsState and asks it for its coins, but the comment beside it says the state holds a MissionsData. The card should read the balance from MissionsData and show it as text. Several locals in the same function are also declared with the wrong types or point at alignment values under unclear names, so the layout is hard to follow and check. The card should build correctly, show the real coin balance, and make its row, column and badge alignment easy to read.

The composable lambda draws the card as a row. The row holds a column with the "Pickle Coin" label and the balance, and next to it a round badge box with a "P". The balance is built with String.valueOf on the value of coinState, cast to MissionsState, using getCoins(). The comment right above says the state value must be a MissionsData. If coinState holds a MissionsData, that cast fails when the card composes, or the code does not compile if the types don't line up. So the cause is a wrong cast. I'll cast to MissionsData and read getCoinBalance(), which I expect is its accessor for the balance. It still needs a look to confirm that MissionsData exposes that getter and that nothing else writes a different type into coinState.

The styleKey local has the same kind of mistake. It is declared as a NullableStateFlow, yet its only use is composer.consume(styleKey), cast to TypingIndicatorStyles to read bodyStyle. consume takes a composition-local key, not a flow, so I'll give the local the key type, LocalKey, that ColorSchemeSelector.colorSchemeKey should carry. Whether that field is already declared that way needs checking.

The alignment arguments are the other thing that makes this code hard to read. The row's vertical alignment, the column's horizontal alignment and the box's content alignment all come from fields on OIjl.l whose names (lj, lO, J) say nothing about what they are. The box policy comes from wc.J and is typed only as a generic MeasurePolicy. I could leave those calls alone and just add comments. Named defaults read better, though: rowVerticalAlignment, columnHorizontalAlignment, boxContentAlignment, and a BoxLayout.boxMeasurePolicy that returns a BoxMeasurePolicy. That matches the rowMeasurePolicy and columnMeasurePolicy calls already used for the row and column. Those named values have to point at the same alignments the OIjl.l fields held now, or the badge and text will shift. The row's alignment local changes type to match, so rowMeasurePolicy and the definitions behind it need a look so the signatures agree. The flags passed to the policies (54 and 0) and the false for the box stay as they are.

Other call sites will probably need the same care. For example, a parse-failure check elsewhere moves from kotlin.Result.Failure to a different failure type. I'll go through the remaining screens for casts and key types that don't match what they consume.

A test should compose the card with a MissionsData in coinState and a known balance. It should then assert that the balance text matches String.valueOf of that number, and that composing doesn't throw. A zero balance is worth a case too, so "0" is shown rather than an empty line. A layout check that the badge stays centred in its box, and the column beside it, would catch any alignment value that was mapped wrongly.